When a page-entry request fails, the app should show the error toast rather than reuse a link from an earlier request. Today whether the previous link is cleared depends on which menu type is being opened, so some request paths could probably leave a stale link behind. Every request type should start with no stored link.

Right now `DataManager.setLinkHp(null)` is called separately inside three branches of the switch in the background task: the webview group ending in `shopping_mall`/`hp`, the html group that uses `connectServerForStringResponse`, and `default`. The html branch even has a comment explaining the purpose: clear the old link first so that a failed reply leaves it null and the toast path runs. That rule applies to every request, but it is repeated per branch. Any case that ends in its own `break` without reaching one of these calls keeps the previous link. Whether such a case exists needs a look at the full switch. Either way, the next branch someone adds could easily miss the call.

I'll make one call to `setLinkHp(null)` before the switch, move the explanatory comment there, and drop the three calls inside the branches. That is better than adding the call to whatever branches lack it, because the invariant then holds no matter how the cases are grouped. For the branches that already cleared it, the behaviour is unchanged, since nothing between the top of the method and those calls reads the link. A test should check that after a failed request of each type, `DataManager` holds no link and the toast path is taken.